The country details screen's two buttons, back and premium, sit in a separate click listener that still expects the fragment's old base class and old navigation controller type. The fragment has moved off its generated Hilt base and now holds a different controller type, so the listener no longer lines up with it. Back must still show the click-counted interstitial and then pop the back stack. Premium must still open the premium screen. An unset controller must still fail the same way as before.

Today the listener switches on an index. Case 0 runs Intrinsics.checkNotNullParameter on the fragment, then calls InterstitialAD.showInterstitialAdWithClickCountAndnavigate with requireActivity(). Only after that does it read the fragment's navController and call popBackStack(). The default branch does the same null check and then calls navigate(R.id.premiumFragment, null, null). In both branches a null controller leads to Intrinsics.throwUninitializedPropertyAccessException("navController") followed by throw null. The fragment now extends DataBindingFragment directly and implements GeneratedComponent, so the navController field the listener reads probably changes type too. A listener still typed against androidx NavController would then stop compiling against the fragment.

I'm rewriting the listener to use the helpers the rest of this code now relies on. t0.m replaces the parameter check, t0.J replaces the uninitialized-property throw, and Q() on the fragment replaces requireActivity(). The controller is typed as x_2, with l() for popping and i(id, null, null) for navigating. Those names are unclear, so I still need to check that l() really pops the back stack and that i matches the three-argument navigate. I also need to confirm that Q() returns the hosting activity with the same failure behaviour as requireActivity(). Keeping the listener as a thin adapter is simpler than moving the click logic back into the fragment, and it leaves the index dispatch unchanged.

The ordering has to stay exactly as it is. The interstitial runs before the null check, so it still fires when navController is unset. A test should check four things. Tapping back triggers the ad path and pops to the previous destination. Tapping premium lands on R.id.premiumFragment. With the controller unset, both branches throw, and branch 0 still calls the ad.